When a voice document's name or company name contains characters such as &, < or >, the XML produced for mark-voice reports comes out malformed, and the report cannot be read. These two header values should appear in the output as properly escaped text, so that any document or company name gives well-formed XML that reads back as the original name. The header layout, the other fields, the page data that follows the header, and the existing treatment of a missing name (written as the text "null") should stay as they are.

`makeToXmlString` builds the `MaVC_DATA` document in a `StringBuffer`. It appends each header value between its tags exactly as returned, and the existing comment says values go in unchanged. DPI and page count are probably numeric, so they cannot break the markup. `getVoiceDocName` and `getVoiceComName` are free text, though. A name like "A&B" or one holding "<" produces an invalid document. That is the whole problem: those two values are never escaped.

I will pass both names through `OOFField.escapeXml` instead of writing a local replace chain here. That keeps one escaping rule across the report code and avoids the classic mistake of replacing "&" after the other entities. I still need to check that the helper escapes `&`, `<`, `>` and both quote characters. I also need to see what it does with null. The comment should keep promising "null" for a missing name. That holds if the helper returns null, since `StringBuffer.append` then writes "null", or if it returns "null" itself. If it returned an empty string, the behavior would quietly change, so I need to confirm this.

`getVoiceXmlData` must stay unescaped, because it already carries the page records as an XML fragment. Escaping it would turn those records into text. Korean and other non-ASCII names should pass through untouched. I will update the method comment to say the names are escaped.

A test should build a `ResultValue` whose names contain `&`, `<`, `>` and quotes, and check three things. First, the output parses. Second, the parsed `MaVC_DOCNAME` and `MaVC_COMNAME` read back as the original strings. Third, the voice data fragment is unchanged. A second case should confirm that a null name still yields the text "null".